The JPA console provider is full of casts that only exist because the console API hands back loosely typed values. Callers have to cast the result of building a console back to JpaConsole, cast a console's target before comparing it with a persistence unit, and cast the result of a helper that already returns the requested type. This noise makes the code harder to read and hides mistakes the compiler could catch. The console builder should return a properly typed console, and the provider code should read cleanly without any of these casts, while behaving exactly as it does today.

Today the provider creates consoles through JpaConsole.newConsole(...).withRunConfiguration(...).build() and casts the result to JpaConsole before calling showConsole, beforeExecuteQueries or executeQueries. That tells me the builder's build() is typed to some general console supertype. Once the builder is parameterised on the console type, which is probably the change needed in the console and builder classes, build() returns JpaConsole directly. Then the casts in runInner and in the code that runs the script model go away. I have to check every other caller of those builders to make sure they still compile and pick up the right type.

The other two casts are redundant already. ObjectUtils.tryCast is generic and returns the requested class type, so the cast to PsiLanguageInjectionHost adds nothing. In the loop over JpaConsole.getActiveConsoles, the target is cast to PersistencePackagePointer only to call equals(unit). equals is virtual, so the cast does not change which method runs. Its one real effect is that a target of another type would throw ClassCastException instead of just failing to match. Without the cast, such a target simply does not match, which is the sensible outcome. The comment above that check describes the cast, so it needs updating too. If getTarget() becomes more precisely typed as part of the same generification, even better, but equality behaviour is the same either way.

I prefer typing the builder over adding a cast-returning helper, because that would just move the cast somewhere else. A test should confirm three things: active consoles are still matched to their persistence unit and wrapped in runners, running a configuration still opens a JpaConsole, and running a script model still seeds the console with the first statement and executes the queries when beforeExecuteQueries allows it.